The image transform codes in the main game canvas are hard to read and easy to misuse. The angle values are held in mutable static fields with misleading names, such as "diagOffset" for 90 degrees and "rotation" for a horizontal mirror. The transform switch repeats the raw numbers instead of referring to those fields. Unit sprite code and the HUD bar drawing pass "rotation" when they mean a horizontal flip. I want clear, unchangeable names for each transform, used consistently everywhere, so the code says what it does. Rendering must stay exactly the same.

Right now the canvas declares `diagOffset = 90`, `colOffset = 180`, `rowOffset = 270`, `rotation = 8192` and `FLIP_VERTICAL = 16384` together as plain `static int`, so even `FLIP_VERTICAL` can be reassigned. The rotate/flip routine switches on the literal numbers 90, 180, 270, 8192 and 16384. Nothing ties those case labels to the fields. If one of the fields ever changed, callers would quietly hit the wrong branch or no branch at all. The names are also wrong for what they mean. None of the first three is an offset, and the 8192 case mirrors the image left to right rather than rotating it. That is why the HUD bar call and the Unit sprite code pass `MainGameCanvas.rotation` to get a mirrored frame.

I'll rename the group to `ANGLE_90`, `ANGLE_180`, `ANGLE_270`, `FLIP_HORIZONTAL` and `FLIP_VERTICAL` and make the whole declaration `static final`. Making them final matters for more than tidiness. Java only accepts compile-time constants as switch case labels, so this is what lets the switch use the names instead of literals. The label and the value callers pass then come from the same place. I'll keep the numeric values exactly as they are. `drawRotatedImage` and the transform routine receive them as ints, and changing a value would change which branch runs.

Other code has to follow. Every `MainGameCanvas.rotation` in Unit's frame selection becomes `FLIP_HORIZONTAL`, and so does the HUD bar call in the canvas itself. I still need to search the project for any remaining use of `diagOffset`, `colOffset`, `rowOffset` or `rotation`. A leftover reference will fail to compile after the rename, which is better than a silent mismatch. I also need to check that nothing assigns to these fields, because that would now be a compile error. Passing 0 for no transform should still fall outside every case, and the switch's behaviour for that value stays as it is.

This is a rename and nothing should change on screen. A check would push an asymmetric test image through each of the five codes and compare the pixels, and the dimensions of the 90 and 270 results, with what the literal-based switch produced. It should also confirm that Unit's mirrored walking and attack frames and the right-hand HUD bar look the same as before.